The entry-row reads in billListAfterGroupFilter still cast each element of the DynamicObjectCollection to DynamicObject, even though the collection already yields DynamicObject. These redundant casts clutter the code and IDE warnings. We want them gone with no change in behaviour, matching the same cleanup elsewhere.

In billListAfterGroupFilter I take the entry collection from the data entity and read TYPE_GROUP and "group_code" from the row at rowIndex, wrapping each element read in an explicit DynamicObject cast. Since DynamicObjectCollection's get already returns DynamicObject (the same assumption the parallel edits in other plugins rely on), the cast does nothing except add noise and compiler or IDE redundancy warnings. I drop the casts and call getString directly on the element. I could also pull the row into a local variable to avoid the second get, but I keep the edit minimal so it reads as a pure cast cleanup.

Behaviour stays identical: an out-of-range rowIndex still throws from get, and the "ALL" check and the ResourceTypeGroup.valueOf lookup are untouched, so an unknown group code still throws. Nothing else in this method needs to change. A test only needs to confirm that the filter built for "ALL" and for a valid group code is the same as before.